The test host can only take a member through first run in Hong Kong, the first region in the list. Singapore and the Philippines are never walked, so a missing translation on their screens goes unnoticed. The walk also checks only the five tabs' first screens, not the screens behind the Profile tab's settings rows. I want the existing tab walk to run once per shipped region, each with that region's seed member. It should also open every settings row and check that screen or dialog for missing texts. Callers that sign in today must keep working unchanged.

Today `reachSignIn` starts the app until `SelectionActivity` and runs at most two selection steps. It taps the radio item at adapter position 0 on each page, first the region and then the language where the region offers more than one. After each tap it clicks the page's `titleText` to go on. If an activity has already been started, the step is skipped, which is how a region with a single language ends the loop early. `signInToMain` always calls it with no choice of region and signs in with the given identifier. So every test lands in Hong Kong, the first entry.

To reach other regions I give `reachSignIn` a region index and thread it through `signInToMain` as a second parameter. Both default to 0, so `signInToMain()` and `signInToMain(identifier)` calls elsewhere, such as the dashboard card tests, behave exactly as before. Only the first step uses the index. The city and language steps still pick position 0. The wait loop that retries `findViewHolderForAdapterPosition` must wait for the chosen position, not position 0, because the row I tap may be further down the list.

Some regions have cities, so the flow can have a third page between region and language. I raise the loop to three steps and keep the `peekNextStartedActivity` check. A region without cities, or with a single language, still stops as soon as the next activity has started. The city page probably doesn't carry a `titleText` to advance. I fall back to `ctaText` when `titleText` is absent rather than tracking page types per step. This keeps the loop generic, though I still need to confirm which view each page actually uses to go on. I'll also update the doc comment to list the indices: 0 is Hong Kong, 1 Singapore, 2 the Philippines.

For the settings rows, `tapSettingsRow` already scrolls each position into view and reads the `viewItemIdentity` from the `EpoxyLayoutSettingSectionItemBinding`. A walk over every row needs that same traversal to list identities. I pull it into a private lazy sequence of identity and view pairs. One caller collects the non-null identities in list order. The other takes the first pair that matches and clicks it. Because the sequence is lazy, tapping still stops scrolling at the match, as it does now. The "no row" error message and the `settle()` after the click stay. Rows that aren't settings items yield a null identity and are dropped from the listing, which is the behaviour I want.

One subtlety is that the identity list is read once, and then each row is tapped by identity. Each tap may leave the tab's fragment in a different state. The caller should re-fetch `tabFragment(main)` for every tap and return to the list before the next one. That is a concern for the walk test, not the host.

The tab text test becomes parameterized over region index and seed member. It should pin down that each region signs in and reaches the main screen. It should also pin down that each tab and each settings row screen or dialog shows no "missing_translation" text. Starting and stopping the backend moves to per-test hooks, so each parameterized run gets its own backend. The seed needs members for Singapore and the Philippines, which is worth checking exists.